The fullscreen-video callbacks on CustomWebView's WebVideoListener are named onShowCustomView2 and onHideCustomView2. The "2" suffix is unclear and makes the listener look unrelated to the WebChromeClient events it forwards. Every implementer has to learn these odd names. The callbacks should carry the same names as the WebChromeClient events they mirror. Behaviour in the article detail screen, the web fragment and the web activity must stay exactly as it is.

Today CustomWebView's inner chrome client overrides onShowCustomView and onHideCustomView. Each override calls videoListener.onShowCustomView2 or onHideCustomView2 when a listener is set, then calls super. The interface only adds a "2" to the names, and that suffix is unclear. I'm renaming the interface methods to onShowCustomView and onHideCustomView so they match the chrome client events they relay. The listener is its own interface and not a WebChromeClient subclass, so reusing those names causes no clash or accidental override. The forwarding calls in CustomWebView must switch to the new names.

Every implementer has to be updated at the same time, or it stops compiling. That means both anonymous listeners in ArticleDetailActivity, the one on webView and the one on videoWebView, plus BaseWebFragment and BaseWebActivity. BaseWebActivity's show handler also calls this.onHideCustomView2() on itself when a videoView is already present, so that self-call needs renaming too. I should search the project for any other implementers. The method bodies stay unchanged, so a check only needs to confirm that entering and leaving fullscreen still hides and restores the views on each screen.